The opponent roster for the bouncer game describes each fighter with "vitality", "strength" and a "damage-number colour", but those values do not work that way. They set how tall and how wide the fighter is drawn and what colour the shirt is. Anyone tuning the roster reads these as combat stats and changes the wrong thing. The roster should use names and comments that match what each value does, and the player avatar notes should agree. Every opponent must keep the same numbers, colours and order, so waves still look and play the same.

The private `opponent` helper in `BouncerOpponents` takes a name, `vitality`, `strength`, a set of colours, a signature gag, an outfit and `damageNumberColor`. It passes them straight to `FighterDef` by position. `ALL` calls the helper nine times with named arguments. The doc comment says vitality spans 70 to 100 and strength spans 26 to 46. The note above the fighter tones says BomberOrange and PartyWhite serve as damage-number colours. The names suggest a health pool, a hit stat and a colour for floating damage text.

That is not what the values do. The avatar side makes this clear. `fighterDefFor` builds the player's `FighterDef` from 80 and 34 multiplied by the rarity's `sizeScale`. A scale factor named for size is setting these two numbers, which means they are body dimensions. The last colour is the one the fighter wears. So the opponent table describes its data under the wrong names, and so do the comment on `BoxerAvatarRarity.COMMON` and the comments inside `fighterDefFor`.

I am renaming the helper's parameters to `height`, `width` and `shirt`, and every named argument in `ALL` with them. I am not touching the values. I considered leaving the names alone and adding a clarifying comment, but named arguments are what a person reads while tuning the roster, and a comment saying "vitality means height" would keep the confusion alive. I also considered changing how the helper calls `FighterDef`, but there is no need. The helper passes arguments by position, so only the parameter order matters, and that order stays the same. I still need to check `FighterDef`'s own parameter names. If they still say vitality or strength, they should probably be brought in line too. The avatar comment says the outfit and damage-number colour fall back to `FighterDef`'s defaults, which suggests that class uses the damage-number wording.

The comments need the same care. The doc comment on `ALL` becomes "Height spans 70 to 100 and width 26 to 46", and those bounds still match the data: Krystal is the minimum at 70 and 26, Tank has 100, and Big Dirk has 46. The note on the fighter tones should say that BomberOrange and PartyWhite are used as shirt colours in `ALL`. That is accurate: Lil' Gino wears BomberOrange, Mr. VIP wears PartyWhite, and BomberLeather appears only as shorts. On the avatar side, the `COMMON` comment should say a Common avatar is drawn smaller than the 80/34 base. The `fighterDefFor` comments should describe 73.6 and 31.28 as height and width, and call the signature "the gag".

The main risk is an accidental behaviour change during a mechanical rename. The order of entries in `ALL` must not move, because the doc comment warns that reordering shifts which opponent each wave index maps to. Every number and colour has to stay attached to the same name. Because `FighterDef` is called by position, swapping `height` and `width` in the helper's parameter list would compile cleanly and silently make everyone short and wide. The parameter order therefore has to match the old vitality/strength order exactly.

A test should lock down the roster as data. It should check that `ALL` has nine entries and that the names appear in the order Brad, Lil' Gino, Tank, Krystal, Becky, Tequila Tommy, Buzz, Mr. VIP, Big Dirk. It should check that each entry's first and second numbers are the pairs in the table, for example Brad 84/36 and Big Dirk 98/46. It should also check that each entry's shirt colour equals the colour that was previously listed as its damage-number colour. A second check on `fighterDefFor` for a Common id should confirm the 73.6 and 31.28 figures.